The ad dialog screen calls its image loader and its click-tracking helper through unclear, unreadable names that differ from how other screens are being written. It should load the ad image and bind its tracked clicks through the normal, readable APIs. Its token callbacks should also be reachable from tests.

Today the activity wires the cancel view and the ad image through SpmFactory.createViewSpm() with setSpm and setOnClickListener, then finishes with bindView. It loads the picture through an unclearly named chain on com.bumptech.glide.d_2: a(this), j(), b(url), a(dialogImage). Nobody can tell what that chain does without guessing. The screens around it are being moved to Glide.with(...).load(...).into(...) and to a single bindTo call for SPM binding. So this file should match: bindTo on both views, and Glide.with(this).asDrawable().load(url).into(dialogImage). I read j() as probably the drawable request, so I keep that step as asDrawable rather than dropping it. The spm keys and click handlers stay as they are.

The handleUrl and handleError subscribers are private static with empty bodies. I make them package-private so a test in the same package can call them directly, as the other screens do with their handlers. A test should check that clicks on both views still reach closeAd and onImageClick under their spm keys, and that the url is loaded into dialogImage.